The fragments that build a SubCategoriesAdapter pass bare integers for the screen type: 1 for questions, 2 for quiz, 3 and 4 for multimedia, 5 for mnemonics, 6 for bullets, 7 for help and 8 for more. Several expansion listeners also compare the ExpandableLayout state with raw 0 and 3. A reader has to know or guess what each number means, and the comments that explain them can drift. The code should name these values so that each call site says what it means. Behaviour must stay exactly the same.

Right now QuestionDetailsFragment builds its adapter with new SubCategoriesAdapter(context, dataManager, 1). The list variant passes String.valueOf(1) as its type argument. The listener on elNoItemsWarning checks state == 3, and only a comment says that this means fully expanded. The same patterns show up in TerminologyDetailsFragment and QuizSlideFragment, where a switch has case 0 and case 3. The detail fragments pass 2 through 8. Nothing is broken. The problem is that the meaning lives in comments and in the adapter's internals, so a typo like 4 instead of 3 compiles without complaint.

For the expansion states, I'll use the constants ExpandableLayout already exposes through ExpandableLayout.State, COLLAPSED and EXPANDED. That means importing net.cachapa.expandablelayout.ExpandableLayout wherever the state is compared. They are probably compile-time ints, so they still work as switch case labels in QuizSlideFragment. I'll check that before relying on it. The adapter types are the app's own, so I'll add named int constants on SubCategoriesAdapter: TYPE_QUESTIONS, TYPE_QUIZ, TYPE_MULTIMEDIA_ITEMS, TYPE_MULTIMEDIA_DETAILS, TYPE_MNEMONICS, TYPE_BULLETS, TYPE_HELP and TYPE_MORE. Each constant keeps the number it replaces. An enum would give stronger typing, but it would change constructor signatures and the string-typed overload. The goal here is to stay behaviour-neutral.

One edge case is the string-typed constructor. It receives String.valueOf(TYPE_QUESTIONS), which still yields "1", so the adapter's comparison against it is unchanged. Every constructor call across the fragments has to switch over together, including the three branches in MultimediaDetailsFragment. The adapter's internal branches should probably switch to the constants as well. A test should pin down the literal values of each TYPE_ constant. It should also check that the warning still collapses after the delay and that the quiz question label and arrow still toggle when the layout expands and collapses.